The test helper that creates a player with a stand takes a ready-made stand type. Callers must therefore resolve registry entries themselves, often when the helper is called, which may be before the mod is loaded. Callers should be able to pass the registry entry directly, and the helper should resolve it only when the mod is up.

Right now the helper in TestGame, user(name, x, z, type), takes a StandType value. Every test resolves it first, with calls such as StandTypeRegistry.WONDER_OF_U.get() or JStandTypeRegistry.SHADOW_THE_WORLD.get(). That happens in static helper methods like wonder() and caster(), where the registry entry may not be populated yet. I'll change the parameter to Supplier<StandType> and call type.get() only after fresh(name) has produced the player. At that point the test server and mod are loaded, so the value is read just before setType and summon.

The registry entries probably already implement Supplier, so callers can pass them as they are. I could have made the callers wrap the value in lambdas, but passing the entry reads better. The callers in WonderOfUTest and UnlimitedVoidTest must drop their .get() calls, and I should check for any other callers. A test should show that passing a registry entry summons the expected stand entity.